In BulkUnManageEndpointRequest, the last parameter of serializeFragmentToString and serializeFragmentToFI is named typeNS. The Javadoc for it says "tag for a runtime type", and the name sits next to tagNS, which really is a namespace. A reader can easily take typeNS for a second namespace URI and pass the wrong value. The parameter should get a name that says what it is, in both the signature and the Javadoc. Behaviour must stay exactly the same, and the naming should match the sibling data and exception classes that get the same clean-up.

Both fragment serializers in this class take a last String argument called typeNS. They do only two things: a null check on tagName that calls Utilities.noGlobalElementForType with IBulkUnManageEndpointRequest.s_schemaType, and then they pass every argument unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The Javadoc describes the argument as "tag for a runtime type", not a namespace. The problem is only the name. With the "NS" suffix sitting beside tagNS, it looks like a namespace URI.

I am renaming it to runtimeTypeTag in both methods. I also update the @param tags so the Javadoc lines up with the signatures, and change the forwarding calls to use the new name. Java binds parameters by position, so existing callers and the Utilities helpers are unaffected. The method signatures, the null check and the delegation stay the same. I am not renaming the matching parameter in the Utilities helpers or in whatever interface these methods implement. That is a wider change, and I would have to look at those declarations first. Renaming only the parameter keeps this edit purely cosmetic.

The same rename goes into DEPRECATED_ManageEndpointRequest. In the exception classes, the SOAPFaultGrok constructor argument and the thisClass argument of the SOAProperty accessors get clearer names at the same time, so the generated family reads consistently. There is no behaviour to test beyond what already exists. A compile check and the current round-trip serialization tests for this request type, both string and Fast Infoset, should pass unchanged. If anything needs pinning down, it is that a non-null runtime type tag still reaches Utilities unchanged, and that a null tagName still goes through noGlobalElementForType.